On the menu item notification screen, a date the user has already picked for the notification is lost whenever the activity is recreated, for example on screen rotation or after the process is restored. The chosen date should survive recreation, so the user does not have to pick it again and the scheduled notification uses the intended date.

The activity keeps the user's selection in a nullable Calendar field, notificationDate, probably filled in by the date and time pickers. Nothing writes that field to the instance state bundle. When the activity is recreated, onCreate starts with the field unset, so the selection is gone. I plan to override onSaveInstanceState and store the date's timeInMillis as a Long under a private key in the companion object, but only when the date is non-null. In onCreate, before inflating the binding, I rebuild a Calendar from that Long if the key exists. Checking containsKey keeps "no date chosen" as null instead of turning it into epoch zero.

A Long is simpler than making the Calendar Parcelable or adding a ViewModel for a single value. Restoring it before the views are set up means code that runs later in onCreate sees the restored value. I still need to check whether any view that displays the date gets refreshed from the restored field. A test should pick a date, recreate the activity, and assert the same millis come back, and also assert the field stays null when no date was picked.